The burn weeks and transition weeks fields in the settings screen crash the app when someone types a number too long to fit in an int, for example "99999999999". Such a value should be handled like an empty field: the stored week count comes back into the field, nothing is saved and no error toast appears. This matters because a slip of the finger on a numeric field should never take the whole app down. Entering a value below the minimum should keep showing its toast and restoring the stored value, as it does today.

Each of the two week fields is validated in two places. One is the `OnEditorActionListener`, which runs on Enter or `IME_ACTION_DONE`. The other is a second path lower down that reads the same text, probably when the field loses focus. All four read the text into `tempString`. An empty string restores the stored value silently. Otherwise the code calls `Integer.valueOf(tempString)` and compares the result with the minimum: 12 for burn and 6 for transition. At or above the minimum, it re-reads `currentPlan` from `mDBHandler`, sets the count on `currentWeeks` and calls `saveWeeks`. Below it, it calls `displayToast` and puts the stored count back into the field.

The crash comes from `Integer.valueOf`. Digits that overflow an int make it throw `NumberFormatException`, and nothing catches it, so the listener dies and the app goes with it. The numeric keyboard keeps out letters but not length, so this is easy to hit.

I want the same outcome as an empty field: the stored value returns and no toast appears. I could parse with `Long.parseLong` and add an upper bound, but that only pushes the overflow out to longer strings, and it raises the question of what a bound should say to the user. I could also cap the field's length in the layout, but that lives in another file and does not protect the code paths themselves. The simplest local fix is to wrap the parse-and-compare block in a try/catch for `NumberFormatException`. The catch writes `currentWeeks.getWeeksBurn()` or `getWeeksTransition()` back into the field, mirroring the empty-field branch. All four sites get the same treatment so the keyboard and the second path behave alike. The existing below-minimum branch stays as it is, with its toast and its restore, inside the try.

On edge cases: a value exactly at the int maximum still parses, passes the minimum check and is saved. That is unchanged and outside this fix. Anything else `Integer.valueOf` rejects on a non-empty field, such as a stray sign character if the input type allows one, now also lands in the catch and restores silently, which seems the right outcome too. The second `Integer.valueOf` call inside the success branch cannot throw once the first call has passed, so the single catch covers it. Nothing reaches `mDBHandler` on the failure path, so the stored plan and weeks are untouched.

The comment above the burn listener describes the empty-field behaviour. It should now also mention over-long input, so the documented contract matches the code. Each catch gets a short note saying why the stored value returns.

The settings test already enters empty strings into both fields. It then checks that the toast count did not change and that the fields read "12" and "8". I'll extend it to enter "99999999999" into both the burn and transition fields in the same sequence. The existing assertions then pin down three things: the app does not crash, no toast is shown for over-long input, and both fields show their stored counts again.